The "Galmetec VPN" section header on the login screen uses a 1.6 em letter spacing at 21 sp. That spacing is too wide, so the title can wrap onto a second line. It should fit on one line, with noticeably tighter tracking.

SectionHeader builds its text style with a 21 sp font size and letterSpacing from MiscFunctions.emOf(1.6). Em letter spacing scales with font size, so 1.6 em at 21 sp adds about 34 sp of space after every glyph. A title like "Galmetec VPN" then grows wide enough to break across lines. I want a fixed, small gap, so I switch to 1.6 sp. I keep the value and change only the unit, because the wide tracking comes from the unit. I add a Double overload of spOf in MiscFunctions to sit beside the Int one, and replace emOf rather than keep it. Whether anything else calls emOf still needs a check. If nothing does, the `em` import can go.

While I'm here, the ProgressItem KDoc claims the border follows the pressed state. I correct it to mention only glow and fill. The screen test should pin the layout: it gets the header's TextLayoutResult through the GetTextLayoutResult semantics action and asserts lineCount is 1.